Our view binding classes, including SettingsPanelBinding and the checkout, coordinator and product detail bindings, get their layout and view ids from separate holder classes: LayoutIds, ResourceLayouts and ResourceIds, in the res and app.res2 packages. They do not use the app's own generated R class. These holders are not consistent with each other, and nothing keeps them in step with the real resources. A wrong or missing value breaks inflation or view lookup, or fails the build. The bindings should refer to layouts and ids through the app's R class, so every lookup uses the ids the build actually generates.

In SettingsPanelBinding, inflate loads the layout through LayoutIds.settings_panel. It always passes false for attachToRoot, and then calls parent.addView itself when attachToParent is set. bind walks a labelled block called missingId. For each view it assigns a constant from ResourceIds to the local id, calls ViewBindings.findChildViewById, and breaks out of the block on null. Falling through to the return is the only success path. Partway through the block the root is cast to LinearLayout. That cast sits after the form_layout check and before the bottom_layout check.

The fault is where the numbers come from. It is unclear why the layout and id constants live in res.LayoutIds and app.res2.ResourceIds and not in com.mobile.oway.myapplication.R. The holders are also not uniform: the coordinator binding imports res.ResourceLayouts, while the others import res.LayoutIds. Android only resolves the values that aapt assigns in R. Any holder that drifts from R would make findChildViewById look for the wrong child or inflate the wrong layout. The error path after the block probably turns id back into a name, so a stale value would also give a misleading message.

I could keep the holders and make each field forward to R, or merge them into a single holder. Either way keeps an extra layer that can go stale and adds nothing over R, which the build already regenerates. So I replace the imports with com.mobile.oway.myapplication.R. Every layout reference becomes R.layout.<name>, and every id reference becomes R.id.<name> under the same name. I am only changing where the constants come from. The order of checks, the break-on-null structure, the position of the LinearLayout cast, and the attach logic in inflate all stay as they are. The class javadocs in the checkout and product detail bindings also mention LayoutIds by name, so those comments need to say R.layout instead.

Edge cases. Every name used must exist in R. In this file that means the layout settings_panel and all the ids, from header_layout through divider_bottom. If a name does not exist, the build fails at compile time, which is better than a lookup that silently misses. Some ids are shared across layouts, for example header_layout, footer_layout, hint_text and submit_button. R.id gives one value per name, so the per-layout behaviour is unchanged, because the lookup is scoped to rootView. The nested bindings, ListRowBinding in the coordinator and ChipGroupBinding in product detail, need the same treatment. Otherwise a parent binding would resolve ids from R while its child binding still uses the old holders.

Beyond the files I am editing, I need to search the rest of the project for remaining imports of res.LayoutIds, res.ResourceLayouts and app.res2.ResourceIds. Once nothing references the holder classes, whether they can be deleted still needs a look. I also need to check that the R package matches the module's namespace, so that com.mobile.oway.myapplication.R is the class the build actually generates.

A test should inflate each binding against a real parent. It should assert that every field is non-null and that the root is the expected type. It should also check that attachToParent set to true leaves the root as a child of parent. A second case should remove one view from a test layout and assert that bind throws, naming the first missing id in check order. That pins down both the id values and the unchanged ordering.